Issue 32 covers three problems on the main screen. While a print runs, the title bar's G-code progress should read as a whole percent, with no decimal part. The nozzle tile's icon takes the nozzle's colour, the same as its value, and it blends into the dark tile at about 1:1 contrast, so it can't be seen. At 320 dp, the files card should show a new file's name whole, on one line, above its "File new" chip, not wrapped beside it. Each of these should be fixed and then held in place by tests.

The title bar is a ChangingTextView that cycles through its `texts`, and one of them is the G-code progress. From the issue, that entry probably formats the percentage as a raw number with a fractional part. The fix belongs in that formatting, but the test should check what the view actually holds, not how the value is computed. So I start the main screen, upload a G-code file and print it at once. I repeat a short three-line body a thousand times so the print runs long enough to report progress. Then I wait until one of the texts contains "gcode percent".

The assertion runs a regex over `Arrays.toString(title.texts)`. It requires "gcode percent: " followed by digits and then a comma or closing bracket, which is how that text ends in the array's string form. A decimal point right after the digits fails the match. Putting the array string in the failure message shows what was there if the check fails.

For the nozzle icon, a colour check on the tint alone would miss the real problem, which is how the icon looks against the tile. I use NATIVE graphics mode, wait for the first child of `rcv_vertical` to have a width, and draw that tile into an ARGB_8888 bitmap. I sample the centre of `iv_temperature_type`, taken from the icon's left and top plus half its size. I sample the tile background at x = 1, half-way down. `ColorUtils.calculateContrast` between the two must be at least 2, well above the 1:1 reported. There are two edge cases. The icon's centre pixel has to fall on the glyph and not on a transparent gap. And `calculateContrast` expects an opaque background, so the tile's edge pixel must be solid. Both still need a look once I see the drawn tile. The first tile is assumed to be the nozzle, which is probably the dashboard's order, but I should confirm it.

The filename test in the files media suite currently accepts up to two lines beside the chip. I tighten it to exactly one line, matching the new layout with the name above the chip, and update its comment to cite issue 32. The production side needs changes in the progress text, the icon tint or tile colour, and the file row layout. These tests only pin down the visible results.